In the same-city works list, tapping a work's kid avatar should open that kid's guest page, but nothing happens. The tap is dropped instead of navigating. Parents need to reach the child's page from there, so the tap has to open it and the page has to finish loading.

A row in the same-city list probably runs its own click guard through DisplayUtil.canClick before it dispatches the avatar tap. That guard records sLastClickTime. The handler then asks ClickGuard.canClick, which calls DisplayUtil.canClick(INTERVAL_MS) again. Less than 500 ms have passed since the row's guard let the tap through, so this second check treats the same tap as a double click and refuses it. I could drop one of the two guards. That would touch every row that wraps its children, and it would weaken double-tap protection elsewhere. Instead, ClickGuard should also accept a tap when DisplayUtil reports that a click it just allowed is still being handled. The window is 50 ms, shorter than any real second tap, so genuine double taps are still rejected. The since >= 0 check guards against clock oddities.

The test extends the same-city case in ChildSocialTest. It taps R.id.f4v on the first row and asserts that the current fragment is GuestMineFragment. It then waits until the follow button R.id.g16 has text, which shows that the kid's page has actually loaded, not just that navigation started.